A Pic passed between screens loses its capture time. Parcelling keeps the id, URLs, resource fields and message id, but captureTime comes back as zero on the receiving side. Any screen that shows or sorts by when a picture was taken gets wrong data. The value should survive the round trip.

Pic's writeToParcel writes seven strings in a fixed order: uuId, urlBig, urlSmall, resourceId, resourceName, resourceCode, messageId. The Pic(Parcel) constructor reads them back in the same order. The class has a captureTime field, probably a long. Neither method touches it, so after unparcelling it keeps its default of zero. The fix is to write it with writeLong and read it with readLong. I put it last on both sides, after messageId, so the order of the existing strings does not shift. The Javadoc that spells out the required order must list captureTime too. It should also say that captureTime is the one value that is not a string, so a misplaced read of it would not simply swap two fields the way a misplaced string read does.

Placing it at the end also means only these two methods and the comment change. Parcels are not persisted across versions, so no compatibility handling is needed. A test should build a Pic with a non-zero captureTime and distinct values in every string field. It should write it to a Parcel, reset the data position, and rebuild it through CREATOR. Then it should check every field, including captureTime, and confirm nothing shifted.